NoticeListView spells out several classes by their full package names inside field declarations, a method signature and a loop cast. These are PimQueryConditionResponse, UserInfo and NoticeCategory. Nothing else in the file is written this way, and the long names make those lines harder to read and review. The file should refer to these classes by their simple names, the way it already does for NoticeType and PimListResponse. This is a readability cleanup and must not change any behaviour.

Right now NoticeListView imports most of its model classes but writes three of them out in full at the point of use. The filterData field and the onFilterDataLoaded parameter use com.neusoft.edu.pim.PimQueryConditionResponse. The userInfo field is declared and initialised with com.neusoft.edu.model.user.UserInfo. The cast inside the category-copying loop uses com.neusoft.edu.model.pim.NoticeCategory. Nothing seems to force the full names. NoticeType sits in the same pim model package and is imported normally, and the PimListResponse import shows the pim package is already treated the same way.

The clean fix is to add imports for the three classes and shorten each use. I want to avoid wildcard imports, because the file lists its imports one by one. I also want to avoid touching the loop itself. It copies categories into a new list with an explicit cast on a raw List, and swapping in generics would be a separate change that could affect callers that read the cached channel list. Before I add the imports I should check that no other class named UserInfo, NoticeCategory or PimQueryConditionResponse is already imported or declared in this file or package. A clash like that is probably why full names get used in the first place. If the compiler accepts the new imports, there is no clash with another import, but a same-package class of that name would be shadowed without any error, so the package still needs checking by hand.

Since only names change, the compiled behaviour stays the same. The closeProgressDialog call, the loop over filterData.categories and the caching into MyApplication all keep working as they do now. A successful build is the real check. A quick run that loads the filter data, and confirms the categories still reach the application cache as before, would show nothing else moved.